On the SMS settings screen, a user who is not logged in and taps any of the frequency options (once a day, once a week, once a month) gets the login prompt, but the radio group then jumps to "once a day" no matter what was stored. The selection should stay on the user's stored frequency instead, or show nothing selected when no value is stored.

In onCheckedChanged the switch reads group.getCheckedRadioButtonId() instead of the checkedId parameter. For each frequency case, when PublicStaticData.id is empty, it shows mAskDialog and then calls frequence.check(R.id.once_a_day). That hard-codes the fallback, so the screen stops matching the stored setting. Calling frequence.check also fires onCheckedChanged again, which lands in the once_a_day case, shows the dialog again and checks once_a_day again. That re-entry probably ends only because checking a button that is already checked does nothing.

My plan is for the logged-out path to call initViewStatues(), which already turns the stored frequency into a checked button, instead of a fixed id. Its switch has a default branch that does nothing. If the stored value matches no option, the button the user just tapped would stay checked. So I make that default call frequence.clearCheck(). Clearing or re-checking still triggers onCheckedChanged. Because the switch reads the group's current id, a cleared group, with id -1, should fall through harmlessly, but I still need to confirm that path does not call settingHz or reopen the dialog. A test should check two things while logged out. Tapping week or month restores the stored option, not once a day. With no stored value, the group ends up with nothing checked.